LineProcedure is hard to read because its straight-line length is held in a variable with the meaningless name `abc`, and the step count divides it by a needlessly cast literal. The aim is clearer code that keeps exactly the same behaviour. This fits a wider tidy-up of redundant casts and unclear names across the mod's procedures.

LineProcedure computes the magnitude of the offset vector from x_o, y_o and z_o with Math.sqrt. It stores that value in `abc`. It then sets `lines` to the floor of that magnitude divided by 0.5, which gives the number of steps the loop takes as it walks now_x, now_y and now_z back along the offset. The name `abc` hides that the value is a distance. The `(double)` cast on 0.5 does nothing, because the literal is already a double. I am renaming the variable to `distance` and dropping the cast. The other procedures are getting the same kind of cleanup, such as removing redundant SoundEvent and ItemLike casts and renaming `tp` to `damage`.

This is purely cosmetic, so the arithmetic must stay identical. One edge case matters. When the distance is under 0.5, `lines` is 0 and the loop body never runs, so the division by `lines` inside the loop is never reached. That still holds after the change. The variable is local, so nothing outside this method needs updating. A test should only confirm that the step count and positions are unchanged for a few sample offsets.